The helper classes around ShareCordovaPlugin keep their reference to the owning plugin in a field named this$0. The name is unclear and makes the share callbacks hard to read and review. The reference should carry a descriptive name, used the same way across all of these helpers. Behaviour must stay exactly as it is now.

In ShareCordovaPlugin$7 the constructor stores the plugin in this$0 together with val$position. It does this before the IncrementalChange dispatch. onClick then reads inWeixinGroup, packageNameStr and startRes through this$0. It builds a ResolveInfo from packageNameStr[5] when position is 3 and the flag is set, and always dismisses the dialog. I am renaming the field to plugin. A local alias would leave the public field with its unclear name, so it is the field itself that changes. The plugin is still assigned before dispatch, and the condition, the index and the call to startRes with true stay the same. I leave val$position alone; only the plugin reference is in scope.

The same field sits in ShareCordovaPlugin$1 through $5 and in $8, $9 and $10, so each of those has to change along with this one. One of them carries a comment that names the field, and it needs updating too. The field is public, so any other code that reads this$0 on these classes still needs a look, probably inside ShareCordovaPlugin. The dispatch descriptor strings do not mention the field and stay as they are. A test should pin down that choosing position 3 while inWeixinGroup is set still calls startRes with packageNameStr[5], and that the dialog is dismissed in every case.